Reopening a saved warehouse move misbehaves in two ways. If an item's stock in the source warehouse is used up, the move no longer lists that item, even when the move already holds lines for it. So the user can't see or edit what they saved. Separately, when an item sits in several bins that have no tag tracking, those bins merge into one line, and a two-bin item shows only one location. The wanted outcome is that a reopened move lists every item it already holds, and that each untracked bin appears as its own line with its own stock.

getItemsForNewMoveInventory fills three %d slots with the source warehouse, the destination warehouse and a literal 0. The comment explains that the third slot is physicalHeaderId, so the cPhysicalDetail branch only matches detail rows under header 0. The effect is that an item this move already holds survives the query only through its source stock in subquery B. Once that stock is gone, the item drops out. The fix is to take the header id as a parameter and pass it into that slot so the saved details count. The caller in MoveInventoryActivity has to pass header.physicalHeaderId. It probably makes sense to check for other callers that still expect the two-argument form. I'll also rewrite the comment so it no longer says the slot is fixed at 0.

In the tag tracking loader, rows are merged when their cTagTrackingXrefId matches, because a tracked row joins to one row per xref value and repeats. Untracked bins all read -1, so every untracked bin after the first is folded into the first track and its stock disappears. Rather than changing the join, I'll make the match condition skip -1. Untracked bins are already one row each, so nothing legitimate gets split apart, and tracked rows with real ids keep merging as before. I'll note this in the comment so nobody later reverts it.

A test should open a move from Main Warehouse to North Depot for APL-001, which sits in A-01-01 (40) and A-01-02 (8). The source location picker should list both bins with their stock, not one merged line. It should also check that a saved move still lists an item after its source stock drops to zero.